The shared recycler list helper is being reworked, and its constructor now wants an explicit yes/no choice from callers. The chat screen's message list must build against the new helper and keep behaving as it does today, without picking up default behaviour that suits simpler lists but not the conversation view.

Right now ChatActivity builds ConversationAdapter2 with the session user, conversation, profiles, bot flag, initial message and avatar. It then wraps binding.chatList with a RecyclerAdapterHelper using only the list and the adapter. Across the project the helper is moving to new names: BaseQuickAdapter, BaseViewHolder, onBindItem and bindClickListener. Its constructor now seems to take a boolean as well, so this call site has to choose a value.

I pass false. The chat adapter probably handles what that flag would switch on by itself, and the screen already has its own pull-to-refresh through chatRefreshLayout calling loadMessages. Passing true would risk doubled or conflicting behaviour, such as a second item setup or click handling. I still need to check the helper to see exactly what the flag gates. Nothing else in this file should have to change. A test should check that the chat list still shows messages in the right order, that refresh still reloads them, and that tapping a message does not fire twice.